ImagePreviewActivity imports its collaborators through short, opaque package and class names such as adapter, aop, app, base, ei.b_2, ei.i_2 and f.p0_2. It is hard to tell what the status-bar override depends on. The imports should point at the real app packages and libraries so the file reads clearly and lines up with the rest of the codebase.

Right now ImagePreviewActivity pulls in ImagePreviewAdapter, Log, BaseActivity, BaseAdapter and RecyclerPagerAdapter from bare top-level packages. Its createStatusBarConfig override is annotated with @p0_2, returns i_2, and hides the bar with b_2.FLAG_HIDE_BAR. From how they are used, i_2 is the ImmersionBar builder, b_2 is BarHide, and p0_2 plays the role of NonNull. I'll point the imports at the com.calmeno.ssfc.app packages (ui.adapter, aop, base), at com.gyf.immersionbar, and at androidx.annotation.NonNull.

I'm only retargeting imports and the types in the signature; the body keeps calling N0 with FLAG_HIDE_BAR. The method names on the builder, such as N0, stay as they are, because renaming them would go beyond a package fix. SplashActivity, HomeActivity and WebsiteManagementDetailsActivity get the same kind of remapping, and BaseActivity has to live in com.calmeno.ssfc.app.base for the override to still match. Whether that holds needs a look. A compile of the module is the real check, since the override must still line up with the base signature. A quick run should confirm that the preview still hides the status bar.